Cookies taken from Set-Cookie headers are stored wrong. Attributes such as Path and HttpOnly get saved as if they were cookies, so they are sent back to the server. A value that itself contains '=' is also cut short. Only the actual name=value pair of each header should be kept, with its full value, so that later requests carry the right session cookie.

Right now storeCookies splits each Set-Cookie header on ';' and loops over every segment. Each segment is split on every '=' and passed to PlayeApp.instance.setCookie. A header like "frontend=xyz; Path=/; HttpOnly" therefore stores frontend, Path and HttpOnly all as cookies. A value like "a=b=c" keeps only "b", because the segment splits into three tokens and only tokens[1] is read. The cause is treating the attribute list as more cookies. Only the first segment is the cookie itself.

So I'll drop the loop and parse only pairs[0], splitting it with a limit of 2 so the value keeps any further '=' characters. A pair with no '=' still gets an empty value, and key and value are still trimmed. The Javadoc needs rewriting to describe the new behavior. In the account test, after sign-in I'll check that getCookieString contains "frontend=" and does not contain "Path", since that pins down the attribute bug. The '=' value case would need its own test.